The receiver that handles the pending-messages alarm carries explanatory comments about how Hilt wiring works without the Gradle plugin. Those comments read as leftover notes and clutter the class. Remove them so the receiver reads cleanly, with no change in injection or alarm handling.

PendingMessagesReceiver is annotated with @AndroidEntryPoint(BroadcastReceiver::class) and extends Hilt_PendingMessagesReceiver. Its onReceive calls super.onReceive(context, intent) first and then runs the alarm logic. Two comments sit around this. One is above the annotation and says the entry point names its base class and that a hand-written base injects fields. The other is above the super call and says the plugin used to insert that call. They describe build history rather than what the class does now. They may also go stale if the project's Hilt setup changes, and the other files touched alongside probably relate to that setup.

I am deleting only the two comments. The annotation argument, the base class and the super.onReceive call stay exactly as they are. Dropping the super call would skip whatever the base class does in onReceive, which the comment says is the field injection. Removing comments changes no behaviour, so no new test is needed. An existing check that the receiver gets its injected fields when the alarm fires would still cover it.